When requesting a verification code on the phone-binding screen fails (for example, the server cannot be reached), the "get code" button stays disabled, so the user cannot try again without leaving the screen. The failure should leave the button usable again, except when the number is already registered and that dialog takes over. Also, right after a successful send, the button briefly shows the raw millisecond count instead of whole seconds. And the countdown keeps running after the screen is closed. All three should be fixed.

Tapping the button shows the progress dialog, calls newBandPhone, and disables the button. It becomes enabled again only when the countdown finishes, when the registered-number dialog is cancelled, or from a validate callback. The failure callback shows a toast or, for error code -3001, goes down the registered-number path. It then closes the progress dialog but never re-enables the button. So a network failure, or a null response, leaves the user stuck. I'll re-enable the button in the failure handler whenever the response is null or its error code is not -3001. The -3001 case stays as it is, because the dialog's cancel already handles re-enabling. Putting this after the branching covers the null response and every non-3001 error in one place, instead of adding a call to each branch. I'll also update the comment at the click site so it lists the new reset path.

In newBandPhoneSuccess, the first label is set from countdownMillis directly. The tick handler uses integer division to show whole seconds, so the first frame shows a much larger number than every frame after it. Dividing by 1000 there makes the first label match the ticks.

The CountDownTimer is never cancelled. After onDestroy it would keep ticking and touch a dead activity's button. I'll cancel it in onDestroy if it exists.

For the test, I'll point the server address at something that cannot be reached, tap the button, and wait for the failure toast. Then I'll restore the real server, tap again, and check that a code is issued for the same number. That proves the button came back.